When an assertion's expression evaluates to no value at all, for example a filter that matches nothing, the validation run fails in an unhelpful way. The run should still end in Error, but the sheet should carry a clear message saying the expression returned 0 values instead of one. That way users can see why their assertion could not be evaluated.

In XbrlExpressionProcessor, after the first round-off strategy is evaluated, the result trace is appended from xqueryResult.itemAt(0) before any check on the result's size. The existing comment says this too: an empty result fails right there instead of at the size check further down. That size check is probably where the readable "returned 0 values instead of one" message is built. So when an expression yields an empty sequence, the failure comes from itemAt(0) rather than from the check meant to report it. My fix is to append the trace entry only when xqueryResult.size() is greater than 0, so the size check handles the empty case. The retry condition already requires size equal to 1, so it is fine. I'll update the comment to match.

In PackageServiceTest.validationRun I'll add a case after the unbound-variable case. It writes the assertion "$capital[. lt $reserves]", which yields nothing because Capital (60) is not less than Reserves (30). The test checks that the status is Error and that the sheet's object_message holds exactly "The assertion expression returned 0 values instead of one." I'll also extend the doc comment to cover both kinds of failure.